This UI file in the app.ui package carries unused imports: android.widget.Toast, AvSyncLogic and PlayerSyncEngine are no longer referenced. They add lint and compiler warnings and suggest dependencies on the player sync classes that the file does not have. The imports should go, with behaviour unchanged.

The file imports android.widget.Toast and two player classes, com.cyratra.tv.player.AvSyncLogic and com.cyratra.tv.player.PlayerSyncEngine. Probably none of them is used anywhere in the body any more. Toast messages and the A/V sync logic were likely moved elsewhere or dropped, and only the import lines stayed behind. Unused imports do nothing at runtime. They do make the IDE and lint complain, and they make the file look coupled to the sync engine when it is not.

Before deleting them, I search the whole file for Toast, AvSyncLogic and PlayerSyncEngine, including fully qualified uses and KDoc references, to confirm each is really unreferenced. The other player imports, such as DualViewSecondStream, LunaPlaybackRegistry and LunaPlayerController, stay as they are. No other file needs to change. A test adds nothing here. A clean compile of the module with no new unresolved-reference errors is the real check.